Endpoint URLs across the app's screens are built by calling a `UrlBuilder` helper with a throwaway `StringBuilder`. Those helpers live in several packages and go by different method names (`build`, `concat`, `join`). This makes a simple base-URL-plus-file-name join hard to read and trace. Each endpoint URL should read plainly as the configured base URL followed by the file name.

In HowToPlay, the request to content.php gets its URL from `UrlBuilder.build(new StringBuilder(), AppConfig.baseUrl, "content.php")`. The same pattern appears in WithdrawDetails, Wallet, ForgotPassword, TransactionHistory, PlayHistory, ChartMenu, GameRates, GaliRates, FundInstructions and the Starline screens. Those calls go through `UrlBuilder` classes imported from `strings`, `util`, `builder` and `k`, using `build`, `concat` or `join`. Every call passes a fresh `StringBuilder` plus two strings, so I read each one as a plain join of the base URL and the file name. I want to confirm that in each helper before replacing it with `AppConfig.baseUrl + "content.php"`. If any variant adds or trims a slash, or handles a null base, swapping it changes the URLs.

I go with direct string concatenation instead of settling on one shared helper, because the helper adds nothing beyond what `+` already does. Once no file imports them, those `UrlBuilder` classes are probably dead and can be removed. The rest of the request setup stays as it is: the callbacks, the tag and the request type argument. A test should check that the content request URL equals the base URL with "content.php" appended.